The now-playing callback sets view visibility with bare integers (0, 4, 8) for the now-playing bar, the loading spinner and the play/pause button. A reader has to remember which number means visible, invisible or gone, and a comment even exists just to explain that 4 means invisible. I want these calls to read by name instead of by number, matching the same cleanup across the other screens, so the code is easier to review and harder to get wrong. Behaviour must stay exactly the same.

Right now the callback on MediaControllerCompat hides or shows mainActivity.nowPlayingBar by passing 8 or 0 to setVisibility. In the buffering branch it shows npLoadingSpinner with 0 and sets npPlayPauseBtn to 4, so the button keeps its space under the spinner. In the other branch it hides the spinner with 8 and shows the button with 0. The only problem is how this reads. The numbers hide intent, and someone has already added a comment to decode the 4. The same literals appear across the other activities, presenters and listeners that are getting the same treatment.

I'll replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the framework's own names for exactly those values, so nothing changes at runtime. I'm choosing them over a local helper or a Kotlin-style extension because every other file uses the plain constants, and a wrapper would add indirection with no benefit. View is already used here for the local variable types, so no new import should be needed.

The one place that needs care is the play/pause button. It must become INVISIBLE, not GONE, or the layout would collapse while buffering. The existing comment still describes that intent. The null checks that throw uninitialized-property exceptions stay untouched, and so does the cancellation of the job in friendsList. A test would only need to confirm that the bar, spinner and button end up with the same visibility values for each playback state as before.